Two methods in WITSMLTreeModel split a dotted part name such as "logSet.log" with a StringTokenizer held in a local variable named "tizzy". The name is jokey and says nothing about what the variable holds, which makes this already intricate tree-walking code harder to read and review. I want these locals to use a plain, conventional name so readers see at once that they are tokenizers. The tree-building behaviour must not change at all: the same nodes should be listed for the same metadata.

In both places the code builds a StringTokenizer over metadata or data part names using "." as the delimiter. It counts the tokens into _size0, walks the first _size0 minus one tokens as single nested parts, and uses the final token to list repeated parts. If workingPart becomes null along the way, it returns the tree nodes collected so far. The tokenizer is named "tizzy" in both methods. That name is the only problem here, so the fix is a straight rename to "st", the usual short name for a StringTokenizer. I am not renaming _size0, i0 or workingPart0. They are awkward too, but widening the change makes review harder, and the goal is one clear rename.

The rename has to reach every use in each method: the constructor, the countTokens call, the nextToken inside the loop, and the nextToken after the loop that picks the last segment. If one is missed the code won't compile, so the compiler will catch an incomplete edit. I still need to check that no other local or field called "st" is in scope in either method, because a silent shadowing clash is the one way this could change meaning. I notice the first method calls part.getPart(tok) inside the loop, while the second calls workingPart0.getPart(tok). That difference deserves its own look. I'm keeping it out of this change so the rename stays behaviour-neutral.

Since nothing but identifiers changes, no new test is needed. The existing behaviour is what should hold: for names like "wellSet.well" and "logSet.log", the lists of tree nodes are the same as before. A one-token name lists directly from the starting part. A missing intermediate part returns early with the nodes gathered so far.